The main screen's title bar view does not build against the project as it stands. Its EventBus and Subscribe imports come from a package that does not match the greenrobot EventBus that other screens use. Its layout, view id, drawable and colour lookups go through lowercase nested names on AppResources that do not line up with how AppResources is referenced elsewhere. The title bar should compile and subscribe on the same event bus the rest of the app posts to, so theme and message events reach it. Its inflation and per-theme styling should behave exactly as before.

The title view's constructor inflates AppResources.layout.view_main_title into itself. It finds the title and name TextViews and the share, device and settings ImageViews by AppResources.id entries, then hides the share icon with setShareVisibility(View.GONE).

The theming method branches on themeIndex:
- 2 uses vFF6C6C for both text colours.
- 1 uses login_commit_pressed2.
- 0 falls through to colorBlackDark.
- Every other value returns without touching anything.

All three handled branches set list_pink on the device icon and setting_pink on the settings icon. The view also imports EventBus and Subscribe from a package named unnamed, and it is unclear what that package is meant to be.

There are two separate problems. The first is the event bus. Interactivectivity already imports org.greenrobot.eventbus.ThreadMode alongside the same odd EventBus and Subscribe imports, which suggests the real bus is greenrobot's. An annotation from another package would probably not be recognised when the view registers, so the subscriber method would never be called and registration might fail outright. Pointing both imports at org.greenrobot.eventbus fixes this without touching the subscriber method itself. I still need to check that its signature and ThreadMode, if any, are valid for greenrobot.

The second problem is the resource references. PhotoActivity and BluetoothDeviceAdapter are being moved to the same scheme:
- layout becomes Layout
- id becomes Id
- drawable becomes Drawable2
- color becomes Color2
- style becomes Styles

Interactivectivity already refers to AppResources.Colors. That file needs a look so it ends up on one consistent colour class, probably Color2 as here. I considered adding lowercase aliases inside AppResources instead. That would keep two parallel naming schemes alive and hide which one is meant, so I'd rather bring each caller onto the capitalised classes. ThemeUtils stays imported from its current package; nothing here suggests it is wrong.

This is a rename only. The per-theme branches keep the same conditions, the same early returns and the same resource choices, and the share icon still starts hidden. I must not quietly "fix" the unhandled theme values or the identical icons across themes while renaming. Any resource that has no entry under the new nested class will show up at compile time, and that is the check I want. The lookups use getResources().getColor without a theme argument, and I leave that as it is.

Other callers in the project probably still use the old lowercase nested names or the unnamed EventBus imports. Every file touching AppResources or EventBus should be checked before this builds as a whole. Anything that posts MessageEvent or SkinBean should post through org.greenrobot.eventbus.EventBus, or the view will register fine and hear nothing.

A test should inflate the view under theme indices 0, 1 and 2. It should check the expected text colour and the list_pink and setting_pink icons for each, and check that an out-of-range index leaves the defaults alone. It should also confirm the share icon is GONE after construction. Finally, it should register the view, post an event through the greenrobot bus, and assert that the subscriber method runs.